In the BLE endpoint scanning flow, a local variable that holds an EndpointScanner is called "manager". This is misleading next to the real managers in the same code. It should be named for what it is, so readers don't confuse scanner and manager roles. Behaviour must stay exactly the same.

In RxBleManager's endpoint scan, the FlowableOnSubscribe builds an EndpointScanner from mContext but stores it in a local called manager. That local is then used twice: toggleScan starts scanning with the ScanListener, and the cancellable's cancel() calls stopScan with the same listener. Calling it "manager" invites confusion with RxBleManager itself and with BluetoothEndpointManager. I'm renaming it to scanner to match its type. The anonymous cancellable captures the local, so it has to stay final, and both uses have to be updated together or the code won't compile.

In the same pass I'm fixing RxBleClient's constructor, where a parameter is named BluetoothEndpointManager, the same as its type. It becomes lowerCamel bluetoothEndpointManager, and the assignment to mBluetoothEndpointManager is updated to match. Neither rename changes behaviour. A successful build, plus any existing scan start/cancel tests still passing, is enough. No new test is needed.